Code reads the current circle's group code in three different ways: through a singleton `instance` property, through a `currentGroupCode` property, and through `instance.getCurrentGroupCode()`. The push-flag database manager is also reached through `instance`. All callers should use one consistent, direct form so the helpers can be simplified without breaking builds.

In the push-flag view model, the group code is read three times through `CircleUtils.instance.currentGroupCode`. One read builds the `UserInfoInGroup` request, one builds the `GroupIndexEvent` posted on success, and one builds the `CircleInfoPushFlagUpdate`. That update goes through `CircleInfoDbManager.instance.updatePushFlag` inside `DoingUtil.doDBLineDo`. Other screens use `CircleUtils.currentGroupCode` or `CircleUtils.instance.getCurrentGroupCode()`. I want to drop the `instance` hop and settle on `CircleUtils.getCurrentGroupCode()` everywhere, since that accessor already exists and one caller uses it. Keeping a property instead would still leave mixed styles. I will call `updatePushFlag` directly on `CircleInfoDbManager` in the same way.

Each read still happens where it does now. The success callback reads the group code again when it runs instead of capturing it up front, so if the user switches circles mid-request, the event and the DB row follow whatever code is current then. That is the same as today. `flags` is still taken once. Every other caller needs the same update, including the comment in `SettingMemberViewModel`, and a project-wide search should confirm that nothing still uses `instance`. A test should check that the request, the posted event and the DB update all carry the current group code and the same flags.